View lookups across the activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant and clutter the code. Drop them project-wide so init() methods read cleanly, without changing any behaviour.

In this activity, init() looks up etQqkpTitle, etQqkpSummary, etQqkpPic, etQqkpUrl and tvQqkpCode. Each lookup is cast by hand to EditText or TextView. Newer platform and support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably flags them as redundant. I'm dropping the casts instead of adding a view-binding layer. Binding would mean touching layouts and build configuration, while this cleanup keeps everything else exactly as it is.

The same edit applies across many activities and the SuperAdapter helper, where row.findViewById is assigned to a local TextView. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. This only compiles if the compile SDK or base class provides the generic signature, which I still need to confirm. No new test is needed; a clean build and a quick launch of each screen are enough.